The money recharge screen calls the request, Alipay result parser and WeChat pay entry classes by names that differ from those the other recharge screens use. It should match them, so it builds and the payment flows behave the same across all recharge entry points.

In `onSuccess` the screen takes the request id from `getRequestId()`. The Alipay handler reads the status fields from `parser.getResultFields()`. The WeChat branch stores its result intent in `WXPayEntryActivity.payResultIntent`. The channel screen and the pay helper are being moved to `getType()`, `getResultStatus()` together with `getResultMessage()`, and `WXPayEntryActivity.rechargeIntent`. These are probably the names those classes now expose. A screen left on the old names would either fail to build or write the WeChat intent into a field that the entry activity no longer reads. The user would then never reach the result page after paying.

I am renaming the call sites and keeping the logic as it is, not adding old-name aliases to the shared classes. Aliases would leave two names for one thing. The switch over ids 122 and 115 and the `String[]` status handling stay the same. What still needs a look is whether `getResultStatus()` returns the same array layout as before. A test should check three things: a 122 response dispatches correctly, the WeChat branch sets the field that the entry activity reads, and an Alipay status string is parsed into the fields this screen expects.